In the albums grid, a cell can keep showing stale content after the library refreshes. If an album is updated in place, for example its title changes or artwork becomes available, the cell at that position still shows the old title and the placeholder image. It only corrects itself once the cell is composed from scratch. Each cell should always reflect the album it currently holds, both its title and its art, whenever the library list changes. Users then see fresh metadata and cover art without leaving and reopening the screen.

In LazyItemsContent, each album cell computes its image and title with remember blocks that have no keys. The comment there says as much: the value is computed only on the slot's first composition. The image is album.art, falling back to the cd drawable loaded through BitmapLoader, and the title is album.title. When the list passed to the grid changes and a slot is recomposed rather than recreated, both remembered values stay pinned to whatever album first occupied the slot. The ColorFilter, by contrast, is read from album.art on every composition. So a refreshed album could end up with the old placeholder shown untinted, or stale art shown tinted. The onClick remember is already keyed on onAlbumClick and album, so clicks follow the current album while the visuals do not.

The fix is to key both remember calls on album, matching how onClick is handled. A refreshed album is a different value, or at least not equal if art or title differ, so the cached image and title are recomputed. An unchanged album keeps its cached bitmap and avoids reloading the drawable. I could drop remember for the title entirely, but keying both keeps the pattern consistent and still avoids repeated bitmap loads for the fallback. The one cost is that whenever the album value changes and its art is null, the fallback bitmap is loaded again. That is acceptable. How Album equality works is probably what decides whether recomposition reuses the cache, and it deserves a quick check.

This covers two cases: another album landing at the same index, and the same album id arriving with new data. The test should exercise the second, because that is the subtle one: the same id 1 goes from "Old" with null art to "New" with a bitmap.

For the test, I render AlbumGrid directly with a mutable list and a rememberLazyGridState, then swap in a new Album(1, "New", green, ...). First I check the semantic titles show "New". Then, with GraphicsMode NATIVE so drawing is real, I draw the root view into a Bitmap and check that the pixel at the center of the first child of the scrollable node is green. That pins down that the art itself updated, not just the text. The green is a solid 4x4 fill, so any scaling stays green, and no tint applies because the art is non-null.